Saving tax paid details silently fails: if the database update throws, the error is swallowed and the screen closes anyway, so users believe their data was saved. A failed save should tell the user and leave the screen open so nothing entered is lost.

Right now the click handler in TaxPaidClickListener updates "table_it_tax_paid" for the matching financial_year and closes the database. Any exception from that block lands in an empty catch. Execution then falls through to iT2027TaxPaidActivity.finish(), so the activity closes whether or not anything was written. The comment above finish() even says failures are dropped. I don't want to let the exception propagate and crash the screen, and a log line alone would still hide the problem from the user.

In the catch I'll show a long Toast, using the activity as the context, saying the tax paid details could not be saved, and then return before finish(). The user stays on the screen with their input intact and can try again. I'll also update the comment so it says finish() runs only after a successful write. One thing I'm leaving alone: if update throws, writableDatabase.close() is skipped on that path, and that is not addressed here. A test should force the update to throw and check that the toast appears and the activity does not finish. It should also check that a normal save still finishes the activity.